Our activities don't agree on how they set up Hilt injection. Some, including the wallet print screen, still extend the old BaseActivity, and others mix annotation styles. Every activity should sit on the shared AppBaseActivity and declare its Hilt entry point the same explicit way, so injection and the build behave predictably.

Right now WalletPrintActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass during the build. Other activities are inconsistent. BbpsOperatorActivity, MobileNumberActivity and a few more already extend their generated Hilt_ class but keep the bare annotation, and the explicit form needs the annotation to name the base. BbpsFieldActivity and its neighbours extend AppBaseActivity with the bare form. I'm putting every activity on one pattern: @AndroidEntryPoint(AppBaseActivity::class), with the class extending its Hilt_ generated parent. That makes the superclass visible in source and doesn't depend on a bytecode rewrite. I could instead leave the bare annotation on every activity and rely on the plugin, but the classes that already extend Hilt_ would still need fixing, so the explicit form is the one that fits them all.

For this file, the change is the import of AppBaseActivity, the annotation argument and the superclass. I still need to check that whatever WalletPrintActivity used from BaseActivity also exists on AppBaseActivity with a compatible signature. AepsActivity, for example, has to call showGPSEnableDialog() without passing itself. To verify, the build should compile, and opening the wallet print screen should still obtain PrintViewModel through viewModels().